The Dagger factory classes in the cache data-source modules import dagger.internal.Provider, and Preconditions in some cases, under short aliases like c_2 and u_2. Those names hide what the types are and make the factories hard to read and review. Each factory should use the real type names instead. Behaviour, constructor shapes and the create signatures must stay exactly as they are.

The genre detail data-source factory imports dagger.internal.Provider as c_2. It uses that alias three times: in the constructor's daoProvider type, as the supertype it implements, and in the companion create function. Nothing in the file gives a reason for the alias. It reads like an unclear placeholder, and anyone reading the class has to look back at the imports to learn that c_2 is a Provider. I plan to drop the alias, import Provider directly, and write Provider everywhere c_2 appeared. The same pattern exists in the sibling factories for ranking, settings debug, calendar, recent books and comic, and in the genre detail DAO factory. That DAO factory also aliases Preconditions as u_2, so it gets the same treatment there, and I want every factory to look the same when I'm done.

This is a type-level rename only. The get body and the generic arguments stay the same, and so do parameter order, the @JvmStatic annotation and the comment saying that every get builds a new data source. One thing to check is that no file in these packages declares or imports some other Provider that would clash once the alias is gone. A compile of the DI graph, plus the existing factory tests if there are any, should be enough to confirm nothing changed.